The API request classes in the potential-customer and visit modules still extend the old request base class from the `http.ok.api` package. That class is being replaced by a new one in `net.http.request`, whose callbacks and methods have different names. Each request needs moving onto the new base so it keeps sending its operation and handling success and failure the same way.

`CommonUserAPI` currently extends the old `AbsBaseAPIRequest`. It overrides `getAPI()` to return "busidata!dealData.action", and it overrides `onFail`, which sets the fragment's page size to 5. The new base class in `net.http.request` asks for the relative path through `getUrl()` and reports failure through `onFailure`. Parameters go through `addParam`, and this file probably already uses that. Because of this the old overrides would no longer compile. I am keeping the class signature, the generic arguments and the bodies as they are and only changing the import and the two overridden names. That keeps behaviour the same: same action path, same parameters, and the same page-size fallback on failure. Its nullable name and time parameters are still added even when null, as its comment says.

The same renames apply to the visit APIs: `VisitMainListAPI`, `VisitHistoryRecordApi`, `VisitCustomerAPI`, `VisitDeatilAPI` and `VisitAddApi`. Two of them, `VisitCustomerAPI` and `VisitAddApi`, also switch from `add(...)` to `addParam(...)`. The new base reads the type of "datas" from the concrete type arguments, so each subclass has to extend it directly. A test should check that every request still posts to "busidata!dealData.action" with the same parameters, and that a failure reaches `onFailure`.